Call sites of the SVGA parser in this fragment use opaque names: SVGAParser.K0() to get a parser, SVGAParser.kM with `K0$XI` and handleMessage as the callback, and kM/XI to decode a stream or a URL. These names say nothing about what they do, so the code is hard to read and maintain. The privilege preview should go through the parser's readable API, shareParser(), ParseCompletion with onComplete/onError, and decodeFromInputStream/decodeFromURL, the same API other screens are moving to, with no change in behaviour.

In the privilege preview, a coroutine on Dispatchers.IO gets a parser from SVGAParser.K0(). For a car or an enter effect it picks a cached file from PrivilegeResourceManager, and for any other type the file is null. The callback is an object of SVGAParser.kM whose `K0$XI` fills the preview and whose handleMessage does nothing. A file is decoded with kM(stream, name, callback, true). Otherwise the code falls back to XI(resUrl.toHttpUrl().toUrl(), callback). None of these names shows what it means. Other call sites, such as CardActivity, already use shareParser() with ParseCompletion, onComplete and onError. So I'm moving this fragment onto those names too, and not keeping the old aliases. Mixing both styles would keep the confusion going.

This is only a rename, so the control flow stays as it is: the IO dispatch, the file-or-URL choice, the null-safe parser?. calls, the trailing true flag, and the empty error handler. toHttpUrl still throws on a malformed resUrl, and I'm not touching that here. Some calls inside onComplete on IKSVGAImageView, such as kM(), keep their current names, because that class is out of scope. The same renames are needed in VoiceCardCreateActivity, SystemRewardDialog, DiscoverFragment, BothLikeActivity and CardActivity, and DynamicItemStore needs getThreadPoolExecutor(). A test should check that a cached file and a URL each still reach onComplete, and that a parse failure reaches onError without crashing.